Two bugs show up in the converter screen. After a non-degree unit is picked, the unit label stays at the larger text size even when a degree unit is picked again. Tapping the hide-keyboard icon while the result field is focused leaves that field focused. Both should behave consistently, and the tests should cover them.

In MainActivity, setUnitLabel shows degree units with a superscript degree sign, and it shows any other unit at a larger text size. It never sets the size back, so once a non-degree unit enlarges visibleUnitEntry, choosing a degree unit keeps that larger size. The fix is to reset the label to the unit_label_size dimension at the start of setUnitLabel, before the switch. That way each branch starts from a known size. The alternative is restoring the size only in the degree branches, which spreads the logic around. In hideKeyboard, the tempResult branch hides the keyboard through tempResult but calls clearFocus on tempEntry, which is the wrong view. It should clear tempResult instead, and the doc comment needs updating to match.

In MainActivityTest, the unit test first records the label's initial text size. It then picks unit 2, picks unit 0 again, and asserts the size is back to the recorded value within a small tolerance. The keyboard test types into tempResult, taps hideKeyboardIcon, and asserts that tempResult is no longer focused.